Upload status checks across the order-photo upload screens compare against bare integers like 0, 1, 3, 4 and 5. Nobody reading LabelHolder's click handling, UploadVideo's status text, or the upload manager can tell which number means waiting, cancelled, paused, failed or succeeded without looking elsewhere, and a typo would go unnoticed. The status comparisons should read as named upload states so they're self-explanatory and cannot drift out of step with the task database's definitions.

In LabelHolder's click handler the branches test photo.status against literals. Status 4 opens the photo viewer. Statuses 1, 3 and 5 all trigger retryUpload. Status 0 goes to the waiting path that checks getUploadActivity() and hasUploadingPhoto(). The same numbers appear in UploadVideo.statusText, the status colors, getProgressPercent, ZZCOrderPhotoUploadManager.isTerminalStatus and several loops in OrderPhotoUploadActivityNew. The upload task database already defines OrderPhotoUploadTaskState, so I'll reference its constants. These are STATE_WAITING, STATE_CANCEL, STATE_UPLOADING, STATE_PAUSE, STATE_SUCCESS and STATE_FAIL. I won't introduce a second local enum, which would just duplicate the mapping.

This must be behavior-preserving. Each literal has to map to exactly the constant whose value it currently is, and the constant values need a check to confirm that 0, 1, 2, 3, 4, 5 line up as I assume. Because they're compile-time ints, they still work as switch case labels in UploadVideo. The -2 and -3 skip statuses appear to have no matching constant here, so I'll leave them as literals rather than invent names. Each touched file needs the import added. A test should check, for every status value, that the LabelHolder click routing and statusText/color output are the same as before. It should also check that isTerminalStatus still returns true for exactly success, pause, cancel and fail.